When the device location changes, the horizontal hotel list drops whatever filter is active and shows every hotel again. A location update should only refresh distances and re-sort by nearest first, keeping the user's current filtered selection on screen.

Right now onLocationChanged builds `hotels` straight from `locationsOriginalList`. It recomputes each entity's distance and distance text, then sorts nearest first. Because it never looks at `locationsFiltered`, any filtering the user has applied is thrown away every time a fix arrives. The null assumptions on the entity and the distance string stay as they are; the existing comment describes them, and I only update its wording.

My plan is to keep the recompute-and-sort pass but store the result back into `locationsOriginalList`, so later filters start from a list that is already sorted and up to date. Then `hotels` becomes `locationsFiltered` sorted by `entity!!.distance`. That relies on the filtered items probably being the same objects as those in the original list, so their distances are already refreshed. I still need to confirm that, and also check what `locationsFiltered` holds when no filter is active. If it is empty then, the list would go blank. A test should apply a filter, trigger a location change, and assert that `hotels` contains only the filtered items, ordered by the new distances.